The similar-articles feed in the article detail screen, like the news feed list, is typed as ArticleSimilarResult even though what flows through it is paged article data. Retype these streams to carry PagingData<Article> directly, so the casts and relay types match the real payload instead of a misleading wrapper type.

SimilarArticlesCallback switches on a kind. Kind 0 logs the failure Throwable. Every other kind casts the result to app.coroutine.sync.ArticleSimilarResult and pushes it into viewModel.similarArticlesSubject, which feeds similarArticlesLiveData. Both that relay and the live data in ArticleDetailViewModel are moving to PagingData<Article>. The same retyping is happening in ArticleListViewModel, ArticlesResultHandler and NewsFeedObserver. So the cast here has to target PagingData<Article>, or it will no longer match what the relay accepts. I add the androidx.paging.PagingData and news.molo.android.core.model.Article imports and update the doc comment so it names the new payload.

The cast to PagingData<Article> is unchecked because generics are erased. A wrong element type would fail later, downstream, instead of at the cast. A non-PagingData value still throws ClassCastException, as before. Someone still needs to check whether anything else refers to ArticleSimilarResult before it can be dropped. A test should feed a PagingData<Article> through a non-zero kind and assert that similarArticlesSubject emits that same value.